The NonVisualDrawingProps protobuf class does not compile against the protobuf runtime. Its file descriptor setup reads a dependency's descriptor in a way that does not resolve. Its serialized-size calculation also calls the bool size helper without the field value. The class should build and report correct sizes for messages that set hidden or nameIsUserDefined.

The static file descriptor for NonVisualDrawingPropsProtos is built from HyperLinkProtos.getDescriptor() and ProtoExtensionsProtos.descriptor. The second is a direct field access, unlike the call on the line above it. Generated protobuf code normally reaches dependencies through the getDescriptor() accessor, so I'll switch to that here too. Other descriptor classes in the project are getting the same accessor and call-site treatment. Whether ProtoExtensionsProtos already exposes getDescriptor() still needs a check; if it doesn't, it needs the same small static method.

In getSerializedSize, the branches for bitField0_ bits 16 and 256 call CodedOutputStream.computeBoolSize with only the field number, 5 and 9. The runtime's computeBoolSize takes a field number and a boolean, so these calls don't match and won't compile. The fix is to pass this.hidden_ and this.nameIsUserDefined_. The size doesn't actually depend on the value, but the signature requires it. The presence checks stay the same, so a field that is set to false still counts. A test should round-trip a message with hidden and nameIsUserDefined set, including to false. It should check that getSerializedSize() equals the length of toByteArray() and that the parsed message keeps both flags.